The observer that drives unit availability paging is written against short, unclear names: an interface `c0_2` with a method `a`, and fragment and adapter calls such as `n()`, `l()`, `r()`, `d()` and `h()`. The fragment it serves is moving onto the standard AndroidX `Fragment` base class, so these calls will no longer line up. The observer should compile against the standard AndroidX lifecycle, fragment and RecyclerView APIs. The screen should behave exactly as it does now: unfiltered and filtered paging, the saved page indexes, and de-duplicated list refreshes.

`LiveDataObserver` is one class with a `kind` switch. Kind 0 fills the filter lists. Kinds 1 and 2 page through the unfiltered units, and kinds 3 and 4 page through the filtered ones. In kind 1, it compares the stored "hivalue" with `lastIndex`. If they differ, it builds a view model, calls `loadUnitList` with the next index, and registers a kind 2 observer. Kind 3 does the same against "hivalueFilter". It reads the property id and status from prefs and shows the progress bar while the next page loads. The other kinds de-duplicate the collected units into the adapter, or write the page index back to prefs once a page actually had units. All of this is correct in intent. The trouble is that the calls go through names I can't read: `n()`, `l()`, `r()`, the `d`/`h` pair on the LiveData, `adapter.d()`, and `ViewModelFactory`.

The need comes from `UnitAvailabilityFragment`, which now extends `androidx.fragment.app.Fragment` and overrides `onCreate`/`onCreateView`. With that base class, the unclear accessors are not what the fragment offers. The observer has to speak the same API. Reading the call sites, `n()` is used where a Context is wanted for prefs, which maps to `getContext()`. `l()` is passed to the view model loaders, as `getActivity()`. `r()` is the owner handed to LiveData registration, which is `getViewLifecycleOwner()`. `d(owner, observer)` is `observe`, `h(owner)` is `removeObservers`, and the adapter's `d()` is `notifyDataSetChanged()`. The interface becomes `androidx.lifecycle.Observer`, and `a` becomes `onChanged`.

For the view models I use `ViewModelProvider` with the fragment as owner, rather than keeping the project's own `ViewModelFactory` wrapper. `ClientListObserver` is making the same move away from its odd factory, and other files already import `ViewModelProvider`. Keeping one standard path avoids a second factory type that would have to mirror the provider's `get`. Whether `ViewModelFactory` can be deleted once nothing uses it probably needs a check across the project. I am leaving `prefs` and its `A`/`H` calls alone. The fragment still declares it with the same type, so renaming those belongs with that class, not here.

Edge cases: `getContext()` and `getActivity()` return null once the fragment is detached. A late LiveData emission could reach prefs with a null context. Registering with `getViewLifecycleOwner()` should limit that, but it only works while a view exists, and every call site here runs inside an observer callback on that view. There is also a mismatch to keep in mind. The removal calls pass the fragment itself, while registration uses the view lifecycle owner. I keep the argument exactly as it is so behaviour doesn't shift in this step, but that pairing needs its own look.

Nothing else in this file should move. The kind numbers stay, and so do the prefs keys "hivalue", "hivalueFilter", "spinPropertyid" and "spinStatusis". The distinct-then-assign-`items` sequence, the log tags and the visibility toggles are unchanged too. The fragment, `ClientListObserver`, and the view models' `liveData` fields have to agree on `Observer`/`onChanged`, so those move in the same step.

A test should drive a fragment scenario and push models into each kind. It should check that kind 1 with a differing stored "hivalue" calls `loadUnitList` with the new index and registers a kind 2 observer. It should check that kind 2 leaves only distinct units in the adapter, and that kind 3 does the filtered equivalent with the saved spinner values. Kinds 2 and the default case should write prefs only when the page's unit list is non-empty.